When an amount has an empty group of three digits, the Arabic and English spellings read the zero aloud. For example, 1000005 in English comes out as "One Million Zero Thousands Five Dinars…", and 2000 in Arabic gains a spurious "و صفر" before the currency word. Zero groups should simply be left out, so 1000000 reads "One Million Dinars and Zero Centimes". French already skips zero groups, but for an amount below one dinar it should still say zero. The English fallback word also appears in French ("Zéro") and should be "Zero".

In the Arabic branch of the conversion switch, each length band splits strDigitNum into three-digit groups. The lowest group goes through convertNumLessHunArabe and the higher groups go through convertNumGreaterHunArabe with the matching scale word. The results are then concatenated with `and` between every pair. A group of "000" is not special-cased, so its zero word is converted and joined in. That gives "مليون و صفر ألاف و خمسة" for 1000005 and "ألفان و صفر دينار" for 2000. The English branch has the same shape, joining with single spaces, which yields "One Million Zero Thousands Five". The existing comment in the Arabic branch even says zero groups are not skipped.

The fix belongs where each group is computed. Every non-leading group (hundreds, thousands, millions) becomes an empty string when its parsed value is 0. Otherwise it becomes the separator followed by the converted words: `and` for Arabic, " " for English. The final concatenation then drops the hard-coded separators and simply appends the groups. The alternative is to keep the joins in the final expression and strip a doubled separator afterwards, but string cleanup of that kind is fragile, especially with the Arabic `and` and the existing double spaces. Carrying the separator with the group keeps the join correct by construction. The leading group in each band stays unconditional. Since strDigitNum presumably has no leading zeros, that group is nonzero whenever its band is chosen. I should still check how strDigitNum is produced to confirm this.

French already peels off each scale and skips zero groups, as its comment says. However, the lowest group is written only when intHundreds > 0. For an amount under one dinar, nothing at all would precede the currency word. I want the zero word there, but only when no higher group contributed anything. So the condition also accepts the case where strBillions, strMillions and strThousands are all empty. That relies on those variables starting as empty strings in this branch, which I should confirm. The comment needs updating to say that the zero word is kept for an amount below one dinar. I am also updating the Arabic comment, because its claim that every group is joined is about to become false.

The English fallback else currently produces "Zéro", a French word in the English output. It becomes "Zero". I am not sure which inputs reach that branch, and that is worth a look, but the word itself is plainly wrong for English.

Edge cases: a middle group of zero with a nonzero group below it, as in 1000005, must emit no separator for the zero group and exactly one for the next. A band where every lower group is zero, such as 1000000 or 2000, must end directly on the scale word before the currency text. Amounts with a nonzero group at every scale, such as 1234567891.25, must come out the same as before. In those, each separator now travels with its group, so the spacing and `and` placement should be identical. The amounts that take the one-to-three-digit path are not touched by the grouping change.

Tests should cover several things. The Arabic scale forms for 2000, 5000, 10000, 11000, 23000, 305000 and 350000 should no longer carry "و صفر" before the currency. 1000005 should read "مليون و خمسة" in Arabic and "One Million Five" in English. A new English case for 1000000 should expect "One Million Dinars and Zero Centimes". The full 1234567891.25 cases in all three languages should stay exactly as they are, to prove the nonzero path is unchanged. A French cents-only amount would be a useful addition to cover the new zero-word condition.